InfoActivity hides the system bars with a bare number (5894 on API 19 and later, 1798 below). The check that skips theming on low memory compares against a literal 300. Nobody can tell which system UI flags are set without decoding the numbers by hand, and the memory threshold can drift from the one the rest of the app uses. The activity should behave exactly as it does now, but the flags should be readable by name and the threshold should come from one shared place.

setImmersiveMode currently passes 5894 when SDK_INT is at least 19 and 1798 otherwise. In hex these are 0x1706 and 0x706. 0x706 is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). The larger value adds IMMERSIVE_STICKY (0x1000). I will write both as ORs of the View.SYSTEM_UI_FLAG_* constants and compare against Build.VERSION_CODES.KITKAT rather than 19. That keeps the bits identical and needs an import of android.view.View. ChallengeModeActivity and ChallengeListFragment get the same expressions, so all three screens read alike.

I could pull the flag set into a shared helper. For now I would rather keep each screen's expression inline, because SpeedFragment orders its flags differently and I don't want to change its behaviour in the same pass.

The memory gate compares availableMegs with a literal 300. I will point it at MainActivity.minFreeMemoryMb so one constant defines the threshold. That constant probably holds 300, but I still need to check it. If it doesn't, the boundary moves and the comment that says exactly 300 MiB skips theming becomes wrong. The comparison stays strictly greater, and applyThemeColors still has to run after setContentView.

A test should check that the decor view gets 0x1706 on KitKat and above and 0x706 below. It should also check that 300 MiB free skips theming while 301 applies it, assuming the constant is 300.